In the roll cage tab host, a progress dialog can stay on screen after loading finishes when two "show progress" signals arrive in a row. Also, actions routed to the visible child tab sometimes reach an offscreen pager page instead of the current tab. Both behaviours should be fixed.

Right now setProgressIsVisible(true) builds and shows a new ProgressDialog each time and overwrites progressDialog with it. On false, only the latest reference is dismissed. If true arrives twice, the first dialog is orphaned and never goes away. The simplest fix is to dismiss whatever progressDialog holds before building the new one. That keeps the show/hide logic as it is and just stops the leak. The parcel placement tab host has the same pattern. A test should send true, true, then false and check that no dialog is left showing.

getChildVisibleFragment takes the last added child for which isVisible is true. With a pager, offscreen pages are still attached and visible, so an older or neighbouring page can win. The pager turns off menu visibility on offscreen pages, so I also require isMenuVisible. That picks the current page without tying this code to the adapter. The result can still be null when nothing matches, so callers need to keep handling that case. A test should page between tabs and check that the current page is the one returned.